The story episode detail view model no longer builds, because the base view model's constructor parameters for the loading dialog and refreshable delegates were renamed. Update the named arguments to the new names so this screen compiles again and keeps its loading and pull-to-refresh behaviour.

StoryEpisodeDetailViewModel extends BaseStoryEpisodeDetailViewModel and passes its delegates as named arguments. Two of those names, showLoadingViewModel and refreshableViewModel, probably no longer exist on the base constructor, so the call does not resolve. The base now expects showLoadingDialog and refreshableImpl. The other arguments, setGetResultsAndParamsViewModel, loggedInUserProvider, storyStateManager and savedStateHandle, are not affected and I leave them as they are. Sibling view models such as StoryPhotoSetViewModel and StoryFinalReviewViewModel need the same kind of rename against their own bases.

The fix is to rename the two arguments. I keep the same DefaultShowLoadingViewModel and DefaultRefreshableViewModel instances and their explicit interface casts, so behaviour does not change. I could switch to positional arguments instead, but that would tie the call to parameter order and make the next rename easier to get wrong. Compiling is the main check. A test should confirm that the view model still exposes IViewModelRefreshable and IViewModelShowLoadingDialog, since the detail UI casts to IViewModelRefreshable for the pull-to-refresh box.